In the related-author item of the comic detail header, `onSetData` uses two locals named `i` and `i2` for the same `rank_no` value. One is the capped rank shown in the "日榜Top:" label, and the other is the raw rank that picks the background. The names hide that difference, so a reader can easily mix them up. Please give them names that make each role clear, with no change in behaviour.

Right now `onSetData` reads `relatedAuthorBean.rank_no` into `i`, clamps it to 999 when it is larger, and puts it in the `tv_rank_no` text. It then reads `rank_no` again into `i2` to choose the background: rank 1, 2 and 3 each get their own mipmap, and everything else, including 0 or a negative rank, gets the normal one. The comments already say the background uses the uncapped rank. The bare names still invite a future edit that reuses the clamped `i` for the background, or that folds the two reads into one. That would be harmless today, since only 1 to 3 matter there, but it goes against what the comments describe.

I'm renaming `i` to `shownRank` and `i2` to `rankNo`. I'm keeping the two locals rather than merging them, so the split between the displayed value and the raw value stays visible. Nothing else moves: the comparison `> 999`, the label text, the image load and the branch order all stay as they are. A test would check that a rank of 1500 shows "日榜Top:999" with the normal background, and that rank 1, 2 and 3 each get their own background.